The flex map screen misbehaves in several ways. It crashes when a map node has no pins and no initial position. When a new node is applied, the previous node's pins stay on the map next to the new ones, and the action button is not refreshed. The embedded map never gets its stop lifecycle event. Saving state can fail once the view is gone. The map should open cleanly with no pins, show only the current node's pins and button, and follow the fragment lifecycle fully.

Right now setupCamera, when initialPosition is null, calls centerMapToCurrentLocation and then moves the camera to flexData.pins.first(). With an empty pin list that throws NoSuchElementException, and the existing comment admits it. I'll use firstOrNull and skip the jump when there are no pins. The asynchronous location lookup then becomes the only thing that moves the camera, which is reasonable when nothing else is there to focus on. I'll update the comment to say so. When pins exist the behaviour stays as it is: jump to the first pin, then a granted location fix moves the camera again.

When a new node is applied, the update path copies the node's fields into flexData and calls setupPins, but clusterManager keeps its old items, so pins pile up. I'll call clusterManager.clearItems() before setupPins and clusterManager.cluster() afterwards so the rendering refreshes. I prefer this over rebuilding the cluster manager, because its listeners and renderer stay wired up. flexData.button is already updated in this path, but nothing re-renders it, so I'll call setupButton with the view next to setupSearch.

For the lifecycle, onStart forwards to mapView but there is no matching onStop, so I'll add one. onSaveInstanceState can run after the view is destroyed, when binding would throw, so I'll go through _binding nullably. Tests should cover an empty-pin node with no initial position not crashing, a second applied node leaving only its own pins in clusterManager, and the button reflecting the new node. I still need to check that setupButton is safe to call twice.